The method that stores the intent's content id as the current path and returns the marker id is named getContentsIDAndMarkerID, as if it were a plain getter. Its doc comment even says "despite the name". It should have a name that says it selects content as a side effect. That way callers and overriders, such as the auto-test activity's dialog mode, are not misled.

In XmdfUIActivity, getContentsIDAndMarkerID reads CONTENT_ID_KEY from the intent and calls ViewerContext.getInstance().setCurrentPath with it. It returns only the marker id, with "" meaning "open at the last auto-bookmark". AutoTestActivity overrides it and goes further: in dialog mode it shows a content picker and returns "". Its onClick later finishes the activity and restarts it with a chosen ContentID. The name hides all of this. I'm renaming it to selectContentAndGetMarkerID rather than splitting it into a getter plus a separate setter. Splitting would change the override contract and the call flow in onResume for no gain.

The rename has to touch the base declaration and the call site around line 1499 in XmdfUIActivity. It also has to touch the override in AutoTestActivity, where @Override will catch any mismatch, and the comment near the restart logic that mentions the old name. The "Despite the name" wording in the doc comment goes. Behaviour is unchanged. Other subclasses probably need a search for the old name, because a missed one would silently stop overriding if it lacks @Override. A test should confirm that dialog mode still returns "" and that a restart with extras reaches the override.